When a CMParamsInfo is created with BASIC_PARAMS_TYPE, getParams() and getBaseParams() return null. The degree, flip, scale and business-type accessors return null or throw. Basic-type params should behave like face-type params so that callers can read and set these common fields.

Right now the type switch for BASIC_PARAMS_TYPE creates a FaceParams but never assigns it to baseParams. Every accessor that goes through baseParams therefore fails for this type. getRestoreDegree dereferences baseParams directly, so it throws NullPointerException, and getParams returns null for it too. FACE_PARAMS_TYPE already does the right thing by making baseParams alias faceParams. Basic params are backed by the same FaceParams object, so the smallest consistent fix is to alias it the same way. I don't want null guards scattered across each accessor, because that would hide the missing object instead of supplying it.

The doc comments on getParams and getRestoreDegree currently name BASIC_PARAMS_TYPE as a null case. After the fix, only an unknown type leaves baseParams null, so the comments should say that. I should also check that getParams's switch returns something sensible for the basic type. A test should build a basic-type instance and confirm that getBaseParams is non-null and is the same object as the face params, that getRestoreDegree reads from it without throwing, and that an unknown type still yields null.